Several tests make the backend unreachable by hand. Three of them also copy the same steps for a load-more that fails and is then retried. When that scenario changes, every copy has to be edited. The tests should share one way to take the backend down and one way to drive the failed-then-retried load-more.

Today the feed, travel packages and talk detail tests each set ApiEndpoints.apiBaseUrl to a dead loopback port. Each then scrolls the list to its end, waits until Screens.inFlight() is zero, calls Screens.backend(), scrolls back by 100 and scrolls to the end again. The GoFragment, pay detail and tour order tests, and another feed test, assign the same dead URL to simulate an outage. Screens already owns backend(), which restores the real base URL. So the opposite switch belongs beside it, as backendDown(). The repeated load-more sequence can become a helper that takes the RecyclerView.

The helper has to keep the exact order of steps. The wait for the failed request to settle must come before the backend returns, or the retry could race the failure. The small scroll back up probably matters too, because without it the second scroll to the end may not trigger another load-more. Every call site still asserts the item count it expects afterwards, so those tests should keep passing unchanged. With the direct assignment gone, several tests probably no longer need their ApiEndpoints import. GoFragmentTest still reads the original URL into a local, so its import stays.